Several web-view activities, UserContainerActivity among them, pass bare magic numbers to Android APIs, for example a background colour of 0. Readers have to guess what these literals mean. The values should be expressed as named framework constants so the intent is obvious, with no change in behaviour.

In UserContainerActivity, the WebView and the wrapping LinearLayout (containerviewLayout) both call setBackgroundColor(0). Zero is a fully transparent ARGB colour, so the code works, but someone reading it has to know that 0 means transparent rather than black. The framework already provides Color.TRANSPARENT for this value. I'll use it in both places and add the android.graphics.Color import. The resulting integer is identical, so rendering doesn't change, including the transparent backdrop behind a blank page.

The same cleanup applies in the other activities. PayWebViewActivity, WebViewActivity and PayContainerActivity each get Color.TRANSPARENT too. Elsewhere, getDir mode 0 becomes MODE_PRIVATE, orientation -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, SDK 21 becomes VERSION_CODES.LOLLIPOP, and the literal intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Every replacement has to equal the old literal exactly. Since behaviour is unchanged, a simple check is enough: the WebView background is still transparent after the activity is created.